The text-building code in InboxActionLambda still refers to the old VerticalGravity type for MigText vertical placement. Other components across the codebase are moving to the renamed vertical-alignment type. This file needs the same update so it stays consistent and keeps compiling against the current text component API.

In InboxActionLambda, two places build text components with a local VerticalGravity value. The title path uses VerticalGravity.TOP, passes it as the gravity argument to MigText, and keeps the END truncation and ALIGN_NORMAL alignment. The caption path uses VerticalGravity.CENTER, pulling color scheme, alignment, selectable and maxWidth from the caption. Other components like MediaComponent, CloseFriendsStoryCard and XmaBodyExtraFactory are switching the same kind of local to VerticalAlignment with matching TOP and CENTER constants. So the vertical-alignment type used by the text constructors is probably now VerticalAlignment, and these call sites need to follow.

The smallest correct fix is to change the declared type and constant to VerticalAlignment.TOP and VerticalAlignment.CENTER. This keeps the same meaning, so layout should not change. Adding a conversion shim would keep the old name alive for no benefit. I still need to check that VerticalAlignment is imported here and that no other VerticalGravity uses remain in the file. A rendering or snapshot test should confirm that titles stay top-aligned and captions stay centered.